A product that carries more than one dictionary, for example both translation directions, gives no way to change dictionary on the word list screen. The user stays in whichever dictionary the screen opened with. When there are several dictionaries, the screen should let the user pick one from the action bar. The list should then switch to that dictionary's words, and the choice should still be in place the next time the screen opens from the catalog. Products with a single dictionary, and screens that are not a plain dictionary list, should look as they do now.

Today `WordsActivity.onCreate` looks up the fragment tagged "WORDS_FRAGMENT". If there is none, it asks `DictionaryConfig` for a new words fragment and adds it to the words frame or the content frame, depending on `Platform.isTwoPane()`. The activity only ever shows the dictionary that the engine already has as current. Nothing on the screen calls `setCurrentWordList`, so a product with two directions can only be switched from outside this screen.

I'll use the support action bar's list navigation, which lets the activity itself be the `ActionBar.OnNavigationListener`. A separate spinner view in the layout would need layout changes in both pane modes. Restarting the activity on every choice would lose the drawer and back-stack state for no gain. The entries come from `DictionaryConfig.getInstance().getDictionaryPairs(engine)`. Going by how I read it, each element's second value is itself a pair of a list id and a title. I keep that list in a field so that the callback can map a position back to an id.

I only switch the action bar into list mode when there are at least two entries and the current fragment is a `WordsFragmentDictionary`. A thesaurus or folder-style list has a different meaning and shouldn't get the chooser. If the current dictionary's id isn't among the entries, I leave the bar alone rather than show a wrong selection. In all of these cases the bar stays in standard mode.

Calling `setSelectedNavigationItem` during setup will probably fire `onNavigationItemSelected` for the item that is already current. So the callback acts only when the chosen id differs from `engine.getDictionary().getId()`. Otherwise every start would rebuild the list. When the id does differ, it sets the current word list and calls `engine.saveState()` so the choice survives to the next launch. It also drops `EXTRA_WORD` from the intent, because that word belongs to the old dictionary and shouldn't be searched in the new one. Then it builds a fresh words fragment. Fragment creation moves into a helper shared with `onCreate`, and it must `replace` rather than `add`, or the new list would stack on top of the old one in the same frame.

Other parts have to move with this. `BaseConfig.getDictionaryIds` currently returns the thesaurus alongside the translation dictionaries. It should keep the thesaurus only when the config is a `ThesaurusConfig`; otherwise an ordinary dictionary product would offer a thesaurus entry that its list cannot open. Links followed after a switch may point at a word number the new list lacks. `Dictionary.getPath` should then return that number on its own as a top-level position instead of letting the index error escape.

The test should start product 11 as a dictionary and check that the action bar has two items. After selecting the second, a search for "house" should land on "house", and the GO action should open that word. The saved direction id should become 1. A relaunch through `CatalogActivity` should come back with index 1 selected, and switching back to index 0 should make "Haus" findable again. A product such as 4 should stay in `NAVIGATION_MODE_STANDARD`. The existing link test should also feed an out-of-range target and still see the list counts it expects.